In the attachments list, rows sometimes show the wrong styling after scrolling. A row for a file that exists on the device can appear in red, and a row that should be normal weight can appear bold. This happens because the styling of an earlier row carries over. Each row's color and weight should depend only on its own attachment, so that users can trust red to mean the file is missing.

In getView, the adapter inflates list_item_attachment when no view is passed in and otherwise reuses the recycled view. It sets text1 to red when the file at at_path does not exist and to bold when at_refid is 0. Nothing in the other branches resets either one. A recycled row that was once red or bold keeps that styling for an attachment that exists or has a nonzero refid. The old comments even admit this. The fix is to give every branch an explicit state. I could hardcode a replacement color such as Color.BLACK and call setTypeface(null, Typeface.NORMAL), but that would override whatever the layout or theme defines. Instead, when a row is first inflated, I capture the TextView's getTextColors() as a ColorStateList and its getTypeface(), and I store them in fields. The else branches then restore those values. Using the full ColorStateList keeps pressed and selected colors, which a single int color would lose.

All rows come from the same layout, so capturing the defaults from any freshly inflated row is enough. A view is always inflated before the first recycled view can appear, so the fields are set before the else branches use them. One caveat is that getTypeface() can return null for the default face, and passing null to setTypeface is fine. To test, scroll a list that mixes missing and present files, and zero and nonzero refids. Then check that each row's color and weight match its own data, and that present files show the layout's default color.